If a state listener registers or unregisters while a remote state callback is being delivered, the service can fail partway through the notification loop with a concurrent-modification error. Listeners should be able to come and go at any time, and every notification should complete.

Today `mStateListeners` is a plain `ArrayList`, and remote state callbacks probably iterate it directly. Other code can add or remove a listener while that loop runs: a listener can unregister itself from inside its own callback, or another thread can register one. An `ArrayList` iterator then throws `ConcurrentModificationException`, or the loop sees inconsistent state. I could guard every access with `synchronized`, or copy the list into a new array before each dispatch. Both need edits at every site that iterates the list. A `CopyOnWriteArrayList` fixes it in one place. Each iteration works on a snapshot, and mutations are rare compared with notifications, so the copy cost is small. I also declare the field as `List` so the type doesn't tie callers to `ArrayList`.

In-place edge cases: a listener removed during dispatch still gets the current notification, and a listener added during dispatch first hears the next one. Any code that depends on the field being an `ArrayList` needs a look. `mConnectionListeners` is still an `ArrayList` and may have the same problem. A test should have a listener remove itself inside its own callback and confirm that the other listeners are still notified and nothing throws.